The listener and runnable helper classes for the radio activities keep their references in fields named `this$0`, `val$item` and `val$audioItem`. These names say nothing to a reader and make the code harder to follow. They should get plain, descriptive names, consistently across the classes, with no change in behaviour.

Radio92582LookupListener holds the owning Radio92582 in `this$0` and the requested AudioItem in `val$item`. When the error code is -3 or -1 it stores the html in `lastBadHtml`. On a result it calls `loadTrackInfo` with the item. The sibling classes use the same unclear field names: the fallback, track-info and error-toast runnables for Radio92582, and the lookup listeners for Radio92577, Radio253128 and Radio92572. I'll rename the fields to `radio` and `item` (`audioItem` in Radio92577), along with the constructor parameter that shadows the field. I'll keep every statement's order and every condition as it is, including the `access$` calls and the dialog sequencing.

This is a pure rename, so there is no new logic to test. I still need to check that nothing outside these classes reads the old field names. Tests should confirm two things. First, only codes -3 and -1 update `lastBadHtml`. Second, a result still reaches `loadTrackInfo` with the same item the listener was built with.